The API call round-trip test class also carries a check that every RequestType and ErrorCode maps back to itself through its code lookup. That is a claim about the enums, not about sending and decoding a call, and it does not belong here. The class should cover only the round trip and have no unused imports.

Right now eachCodeNamesOneOperationAndOneError walks RequestType.values() and asserts that RequestType.fromCode(type.code()) returns the same constant. It then does the same for ErrorCode through ErrorCode.fromString(code.getCode()). That makes the test class depend on every code being unique and every lookup covering all constants. If two constants ever share a code, or a lookup gets a fallback, this class fails even though the request, the response decoding and the error paths still work. The other tests, such as a 503 reply giving ErrorCode.GENERIC_ERROR and a null answer, are the real round-trip checks, and I leave them as they are.

I could move the check into a separate enum test. What is asked, though, is to narrow this class to the round trip, so I drop the test. If the one-to-one property is still wanted, it probably belongs next to the enums themselves.

Once the test is gone, the assertSame and RequestType imports are probably unused. I need to look over the rest of the file to confirm nothing else uses them before I remove those imports.